When live view starts, the device's picture in the main device list stays stale. The first decoded frame of a live view should quietly become the device's main-list picture, and the list should be told it changed, so users see a current thumbnail.

Today CameraHandler, as the decode listener, checks whether a frame's size differs from the last one it recorded. The first decoded frame always does. On that frame it stores mDecodedWidth and mDecodedHeight and sends message 101, "decoded", to the player's handler. After that it posts the playing-state update. Nothing asks for a main-list picture, so the thumbnail never refreshes from live video.

The trigger belongs at the same point as 101: the first picture of a new size is the moment a real frame exists to capture. I plan to send message 120 right after 101. The handler then probably takes the picture on its own thread, saves it silently and broadcasts "changeMainBitmap" for the list, though that handler code still needs a look. Because of the size guard, a later size change also fires 120. That looks acceptable, because it refreshes the thumbnail with a valid frame. I will update the class comment as well. The new test should wait for the "changeMainBitmap" broadcast after live view starts and check what it carries. The snapshot test should confirm that the screenshot folder holds exactly one jpg, so the silent capture must not land there.